On phones whose display is more than 1920 pixels high, the contact list's letter side bar should draw its letters at its largest text size. The letters should suit the screen the bar is drawn on. The side bar test should pin this down, so that a tall-screen regression is caught rather than shipped.

The side bar test measures the SideBar at 30 by 520, lays it out, and draws it onto a throwaway canvas. It then checks only that a touch at y 45 lands on 'C' and jumps the list to Carl. Nothing checks the size of the letters, so a wrong size on a tall screen goes unnoticed. The text size probably depends on the display height in pixels, and the branch above 1920 is the one I need to pin down. I still need to look at how SideBar picks its size.

I will switch the qualifiers to h2000dp just before drawing. At the default density that is probably above 1920 pixels. I will then keep the Canvas and ask its shadow for the first drawn text event, expecting a paint text size of exactly 48. Changing the qualifiers after layout but before draw means the size must be read from the current display when drawing, not cached when the view is built. If SideBar caches the size, it needs to change. The touch check after the draw stays the same.